SubList can only wrap an IndexedList, so any other kotlin.collections.AbstractList cannot get a sublist view through it. It also does its bounds checks through a separate BoundsChecks helper. The view should accept any kotlin.collections.AbstractList as its backing list. Its range and index checks should match the standard library's, including which indices are rejected and how, so its behaviour lines up with other stdlib lists.

Today SubList holds an IndexedList and calls BoundsChecks.checkRange in the constructor and in subList, and BoundsChecks.checkIndex in get. The constructor checks offset..toIndex against the backing list's size once, and fixes size as toIndex - offset. get adds offset to the index and delegates to the backing list. subList adds offset to both ends and wraps the same backing list, so views never nest. Only the backing type and the checks need to change. Widening the field and constructor parameter to kotlin.collections.AbstractList lets any stdlib abstract list back the view. Routing the checks through AbstractList.Companion's checkRangeIndexes$kotlin_stdlib and checkElementIndex$kotlin_stdlib keeps the rules and exceptions the same as the stdlib's. I prefer that to keeping BoundsChecks in step with the stdlib by hand. The mangled $kotlin_stdlib names are unusual, but they are what the companion exposes to this code.

Callers that construct SubList with an IndexedList probably still compile if IndexedList is an AbstractList subtype, but I need to check that. I also need to see whether BoundsChecks has other users or can go. Tests should cover fromIndex > toIndex, a negative offset, toIndex past the size, and get at size and at -1. They should also check that a nested subList maps to the right backing indices: with offset 2, subList(1, 3) covers backing indices 3 to 4.